On my offers screen, a failed page load in the order-record list does nothing: no message and the footer keeps spinning. In the offer list, a retry after a failed later page skips that page. Both lists should show the error and retry the same page.

Today the order-record request's onFailed is empty, so orderRecordAdapter never leaves its loading footer and the user gets no feedback. The offer-record onFailed already shows errorMsg and calls loadMoreFail, but it leaves currentPage where it is. The load-more path probably increments currentPage before it sends the request, so the retry asks for the page after the one that failed and that page is lost. I plan to give both handlers the same shape: show a toast only when ctx carries a message, step currentPage back by one when the requested page is not 1, then call loadMoreFail.

The page != 1 guard matters because a first-page failure has no earlier page to return to, and stepping back there would drop currentPage below 1. I still need to check how page and currentPage relate in each load function.

A test should check that a failed later page, followed by a retry, requests that same page number. It should also check that a failed first page leaves currentPage at 1 and that the footer ends in its failed state in both lists.